The ad helpers in the ext package are becoming extension functions, and the banner adapter still calls them the old way: it passes the ad into `getPrimaryImageFile`, `handleAction` and `performAction` and uses the `defaultAd` property. The adapter needs to move to the new receiver-style calls so it compiles and keeps its current behaviour. That means the default banner when there is no ad, and image loading plus click handling for a real ad.

Right now `BannerAdapter` shows `ic_default_profile_ad` when the ad is null. Clicking it calls `performAction(defaultAd, activity)`. For a real ad, it asks `getPrimaryImageFile(ad)` for a local file and loads that file with `GlideImageLoader`. It then attaches `handleAction(ad, activity)` as the click, and it attaches the click even when no image file exists. The helpers in `com.rallavex.pawfit.ext` are being rewritten as extensions on the ad type. The default ad is now produced by a function, `getDefaultAd()`, not read from a property. The same conversion is happening elsewhere, for example `findPetByIdentity` now takes the user record as its receiver, so this adapter has to follow.

I only change the call shapes: `ad.getPrimaryImageFile()`, `ad.handleAction(activity)`, `getDefaultAd().performAction(activity)`, plus the import. The null branch, the placeholder, the `?.let` that skips loading when there is no file, and the unconditional click stay as they are. I should check whether `getDefaultAd()` builds a fresh object on each call or returns a shared one. It is called inside the click lambda, so it runs on every tap. A test should check that tapping the default banner still performs the default action, and that an ad with no image file still handles clicks.